Across the activities, calls such as homeViewModel.getMyRefPartners, referResumeViewModel.mapJob and unMapJob pass the HTTP mode as a bare integer: 2 for a POST with an encrypted body, 1 for a GET with no body. A reader cannot tell what the number means without looking up the view model, and a mistyped value would compile without complaint. We want every such call to say plainly which request method it uses, so the code is easier to read and review, and network behaviour stays exactly as it is now.

Right now every call site hands a literal int to the view model. In this activity the search call through getMyRefPartners, mapJob against icr/mapCVtoJob, and unMapJob against icr/save_delete_mapping all pass 2 together with an encrypted JSON body. Elsewhere, GET calls such as the master call in ReqApprovalsListActivity pass 1 with a null body. There is even a comment there explaining that 2 means a body and 1 means none, which shows the number alone does not carry its meaning.

I will replace each literal with a named constant from AppConstant: REST_CALL_POST for 2 and REST_CALL_GET for 1. This keeps the view model signatures as they are and changes only the call sites, which keeps the risk low. An enum would give the compiler more to check, but it would change every view model method and whatever sits behind them, which is more than this cleanup needs. The constants must hold exactly the values they replace. I still need to confirm that AppConstant defines them as 2 and 1, or add them if it does not. Every file I edit also needs the import.

The change has to cover every caller, including PartenrsMessage, PostReviewActivity, ReportSellerActivity, ManagePartnersActivity and the requirement-approval screens, so that no bare 1 or 2 is left behind. The stale-response guard (requestList == searchResumeList) and the observers stay untouched. A test should pin down that REST_CALL_POST equals 2 and REST_CALL_GET equals 1, so that the requests sent stay the same.